The comments inside parseServiceConfig still refer to fromServiceConfig, a method name that no longer exists elsewhere in the project because that method now goes by a different name. Anyone reading the error-handling and null-config notes gets pointed at the wrong method, so the comments should name the current one.

parseServiceConfig wraps its work in a try block. One comment says any runtime failure outside the load-balancing step, including one from fromServiceConfig, comes back as a "failed to parse service config" error result rather than being thrown. Another says a null map or an empty policy list leaves config null, so fromServiceConfig receives a null load-balancing config. The call itself has probably already moved to the renamed method, f2_2.a, in the code around these comments. That leaves the comments as the only stale references, and a reader searching for fromServiceConfig would find nothing. The name f2_2.a is unclear on its own, but it is what the code calls, so the comments should use it.

I only reword the two comments. The behaviour they describe stays exactly as it is: the exception-to-error conversion, the null config when policies is null or empty, and the note about the factory's private registry. I do not rename anything back or add aliases, because that would touch the other files that already use the new name. Since this is comment-only, no new test is needed. It is still worth searching for any other mentions of fromServiceConfig in comments or docs so none are left behind.